The call debug sheet's Java content class still types its callbacks with our own function interfaces from the `functions` package: `OneArgFunction`, and `Function0` in its import. The Kotlin `ComposeUtils` helpers it calls now take plain Kotlin function types instead. As a result the sheet no longer lines up with the helpers it builds its pickers, switches, text fields and buttons from. The sheet should hand its remembered callbacks over as standard Kotlin function objects, so that it compiles against the helpers again. Every control on the sheet should keep behaving exactly as it does now.

`CallDebugSheetContent` builds the whole debug sheet by hand against the composer. For each control it opens a group and checks `composer.changed(weatherState)`. It then either reuses the remembered value or creates and stores a fresh ViewModelCallback, and closes the group. After that it casts the remembered `Object` to `OneArgFunction` and passes it into one of `ComposeUtils.showPageItems`, `showDetailCardDefault`, `showTextWithCaption` or `showClickableTextDefault`. The slider's callback is cast the same way into a local, `oneArgFunction2`, and so is the one near the top of the method, `oneArgFunction`.

The need comes from the helper side. `ComposeUtils` is moving off `functions.OneArgFunction` and `functions.Function0` onto Kotlin function types. Its parameters become `(Any?) -> Any?` and `() -> Any?`. From Java, those types are `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, so the casts in this file no longer match the parameter types. I want the casts and local types here to name `Function1`, and the import to point at the Kotlin `Function0`.

I am not adding an adapter that wraps a `OneArgFunction` into a `Function1` at each call site. The helpers already cast the incoming callback straight to `x1.c_2`, as `showPageItems` and `showClickableTextDefault` do. A wrapper would break those casts. The callers also only ever store ViewModelCallback instances under these keys, and the helpers rely on that. So the simplest correct move is to keep passing the very same object and only change the static type it is viewed through. The comments about the slot always holding a ViewModelCallback stay true.

The edge case I need to check is the cast itself. Casting a remembered value to `Function1` only succeeds if the ViewModelCallback class actually implements Kotlin's `Function1`. If it only implements the old `OneArgFunction`, the sheet would throw a ClassCastException at the first of these casts the first time it composes. I need to confirm that `x1.c_2` probably implements `Function1` now, or make it do so as part of this work. The `Function0` import is the other loose end. Its uses sit elsewhere in this class, probably around a no-argument handler such as the rating dialog's `onClose`. Each of them needs a look so that the value passed is a Kotlin `Function0`. `Function3` stays imported from `functions`, because the class itself implements it. I leave that alone here.

Everything else in the method stays as it is. That covers the group keys, the `changed` checks, the `$changed` flag arguments (6, 2 and 0), the labels, the spacer sizes `f2` and `f3`, and the closing `endGroup(true)` calls that keep rows and the outer column balanced. Only the type named in each cast changes. Any other Java or Kotlin caller of these helpers that still passes a `OneArgFunction` probably needs the same treatment, so I will search for remaining uses of the old interface.

A test should compose the debug sheet and prove that it renders without a ClassCastException. It should then drive at least one control of each kind. Picking a phase chip, flipping a switch such as the microphone-mute one, editing a caption field, tapping a duration button and moving the slider should each reach the matching ViewModelCallback and update `WeatherState`. Beyond that, the build compiling against the new helper signatures is itself the main check that every call site was converted.